If a download is requested again while it is already running, the service starts it a second time and fetches the same file twice. It should recognise that the item is already tracked, whatever progress it has made, and skip it. The download notification also lags one step behind because the current update is not yet counted. It should reflect the latest progress.

In onStartCommand, when a PROGRESS_STARTING extra arrives, containsProgress decides whether to skip it. At the moment it compares each value in progressMap with the incoming Progress using ==. A running download's stored Progress keeps changing as bytes arrive, so a fresh request for the same item almost never equals it and gets started again. I will match on id instead, which is the key progressMap already uses. Whether a newly built request ends up with the same id as the running one still needs a look. A test should start the same request twice while the first is downloading, then pause and resume it. It should then assert that the mock server saw exactly two requests, the first fetch and the ranged resume, and that the file is byte-identical.

Separately, updateProgress reads lastProgress from progressMap[m.id] and only writes m back after the notification has been posted. So the summed total that the notification shows still counts the previous value for this id. I will store m right after lastProgress is read, before the total is summed. lastProgress still holds the old value, so anything that compares old and new keeps working. The status and progress-map broadcasts already ran after the store, so they are unaffected. I will update the comments at both places to match the new behaviour.